In the route finder's salesman mode, clicking "Сохранить маршрут в БД" right after "Сброс" should not leave the panel stuck. It should warn that a departure and arrival point are needed, and afterward "Добавить" and the save button should still be enabled, so the user can keep working.

The scenario: open the panel in salesman mode (open(false)), add a point, choose Киев and Полтава, calculate, then press "Сброс". The points are now cleared. If the user presses save at that moment, the panel has no route to store. The expected behaviour is a JOptionPane with the text "Для сохранения маршрута нужно указать пункт отправки и пункт прибытия", and no controls left disabled. A save attempt probably disables the panel's buttons while it runs. If the empty-route case exits without restoring them, "Добавить" and the save button stay greyed out. That is the part I want a test to pin down. I am only adding a test here; the panel code itself still needs a look to confirm the reset-then-save path behaves this way.

The test has to fire the save click with SwingUtilities.invokeLater rather than onEdt, because the message dialog is modal and would block the EDT call. It then waits with waitFor until message() is non-null and checks the dialog text exactly. It closes the dialog on the EDT and asserts that both buttons are enabled. Calculating before the reset matters, because it makes sure the reset really clears a laid route, not just an empty form.